In native graphics mode, only the top activity's window gets drawn when it asks for it. A dialog open over that activity, such as a plan dialog showing a drawing, never gets drawn. Any view inside it that only becomes ready once drawn stays unready. The dialog's window should be drawn the same way as the screen beneath it.

Today `draw()` returns early when there are no screens or the mode is not `GraphicsMode.Mode.NATIVE`. Otherwise it takes the decor view of the top screen's activity window. If that view has a nonzero width and height and `isDirty()` is true, it draws it onto a throwaway ARGB_8888 bitmap canvas. A dialog is a separate window with its own decor view, so it is never visited. Views in the dialog that depend on being drawn, like a drawing that measures text in its paint, never reach that state.

I will keep the same size and dirty checks and apply them to two views: the activity's decor and the view returned by the existing `window()` helper, which probably gives the window in front. I prefer this to a separate draw block for the dialog, because both windows then share one condition. When no dialog is open, `window()` probably returns the activity's own decor. After the first draw clears its dirty flag, the second pass is probably skipped, but I still need to confirm that. I also need to check whether `window()` can ever return null. A test should open a plan dialog over a screen and assert that its drawing reports ready after a frame.